The investor-profile onboarding no longer lines up with the onboarding page model it feeds. That model now describes each page in terms of an illustration, a background colour, a small overline text, a title and a description. The three pages defined for this flow still use the old header-image and headline-colour wording, so the module does not build against the updated model. Each page should keep its current illustration, colour and texts, now passed under the model's current meaning, so the three-page flow shows the same content as before.

The enum OnboardingPerfilInvestidorEnum defines three pages, PAGINA_1 to PAGINA_3. Each wraps an OnboardingPaginaItem built with named arguments: imagemHeaderId for the drawable, corTextoHeadlineId for a colour, textoHeadlineId for the shared onboarding_headline string, and textoTituloId and textoCorpoId for the per-page title and body strings. The OnboardingPaginaItem constructor is changing elsewhere to use iconeOnboarding, background, overline, titulo and descricao. Since every argument here is named, all fifteen stop matching and the enum fails to compile until it follows.

This is a mapping job, not a content change. Each drawable, colour and string stays with its page: onboarding_perfil_investidor_1 to _3 become iconeOnboarding, onboarding_headline becomes overline, and the _titulo and _corpo strings become titulo and descricao. I keep named arguments and do not switch to positional ones. The new parameter order probably matches the old one, but names protect against a silent swap between the title and body strings, which have the same Int resource type. The one mapping that is not purely textual is the colour. It used to be named as the headline text colour and now goes into background. color_secondary_brand_medium and color_primary_brand are passed through unchanged, but I still need to check how the page renders background. If it now fills an area instead of tinting the overline, the alternating brand colours may look different, and the design should confirm that this is intended.

Other users of OnboardingPaginaItem fields, such as the adapter or fragment that reads paginaItem, probably need the same renames and still need a look. A useful test goes through OnboardingPerfilInvestidorEnum.values(). It checks that there are three pages and that each one's iconeOnboarding, background, overline, titulo and descricao match the expected resource IDs. That way a future reorder of fields cannot silently swap title and description.